In the compare classes, two models can both have XA (or XD) set to the same value and still be reported as different. The value check uses reference identity. Boxed or object values that are equal but are not the same instance then fail the match, so false differences show up. Equal values should be treated as the same, on both XA and XD, across every compare class.

In DiscoveryRunCompare, once both sides are known to have XA, the code checks whether the values match with `getXA() == getXA()`, and it does the same for XD. When the two are equal it logs "Diff 24:= XA" and adds a PrimitiveCompareResults entry. The getters probably return a wrapper or other object type. If so, `==` tests identity and not value. Two equal values that come from separate loads or parses are likely distinct instances, so the match branch is skipped and a real similarity is missed. Small cached wrappers may hide this in simple cases. The same pattern, in both `==` and `!=` form, also appears in the other compare classes: LinkService, ControlledBy, HAJNDI, OracleDataFile, Fqdn, MQBufferPool, WebRetriever, AppProtocol, SnmpSystemGroup and DisplayNameRule.

I'll use `java.util.Objects.equals`. Calling `.equals` on the left getter would throw if it ever returned null. The earlier has-value checks should prevent that, but I'd rather not depend on them. `java.util.Objects.equals` written out in full also needs no import, so each file changes only at the comparison. Where the old code used `!=`, the new check must be negated to keep the branch logic intact. If a getter does turn out to return a primitive, autoboxing keeps the result the same. A test should build two objects with equal but separately created XA and XD values, for example `new Long(...)`, and assert that each is reported as matching. A second case should use different values and assert that no match is reported.